ResourceHelper carries two names for each of its basic lookups. It has getString2 and getString, getDrawable2 and getDrawable, and getColor2 and getColor. In each pair one method only forwards to the other. Callers across the app use both names at random, so readers wonder whether they behave differently, and the helper's surface is twice the size it needs to be. The wanted result is one plain lookup per resource type, with every caller using it. Resolved strings, drawables and colours must not change.

Right now ResourceHelper.getString2 does the real work, which is getAppResources().getString(id), and getString(int) just returns getString2(id). Drawables and colours work the same way: getDrawable delegates to getDrawable2 and getColor delegates to getColor2, and each of those calls getAppResources(). So the "2" variants and the plain names do the same thing. The split is only noise. Fragments, adapters, cards and dialogs call whichever name they happened to pick, and DailyHomeFragment uses getString2 and getDrawable2 in several places.

I plan to keep the plain names, because they match the Android Resources API that people expect. I'll move each body into getString, getDrawable and getColor, delete the "2" methods, and point every call site at the plain name. The other option would keep the numbered names, but that leaves odd names in the public API for nothing. The getString(int, Object...) overload stays as it is.

The behaviour is identical, since each body already calls getAppResources() the same way. Callers still depend on AppHolder having the Application set before any call, as the comment says. In DailyHomeFragment the fake-data title and body, the QR-code BitmapDrawable cast and the like/dislike drawables all switch to the plain names. Once the "2" methods are gone, any caller still using them fails to compile. I'll search the whole project, including files I haven't opened yet, for getString2, getDrawable2 and getColor2 and update them. A test only needs to check that these calls resolve the same resources as before, and a clean build covers most of it.